The dialog and loading state captured by the settings and screen lambdas is typed as `S.Y_2`, an unclear name that does not say what it is. These values are Compose mutable state holders, and they are read and set with `setValue`. They should be declared as Compose's `MutableState` everywhere they are captured, stored or cast, so a reader can see what they are. Behaviour must not change.

In the `default` branch of `PanoramaScreenLambda`, four captured fields are each cast to `S.Y_2` and null-checked. Those fields are the `isDialogOpen`, `selectedLanguage`, `isResetDialogOpen` and `isHelpDialogOpen` delegates. The same type appears in `ScreenActionTask`, in `DialogStateSetter` (its `openState` field and constructor), and in the fields and constructors of `LanguageSelectorLambda`. `DialogStateSetter` calls `setValue(Boolean.TRUE/FALSE)` on it, and the parameter names end in `$delegate`. So these are probably Compose state delegates. I'm switching every declaration and cast to `androidx.compose.runtime.MutableState`, and I'm doing it in all these places at once. If `PanoramaScreenLambda` casts to `MutableState` while a caller still builds `DialogStateSetter` or `LanguageSelectorLambda` from `S.Y_2`, the types stop lining up. The places that create these lambdas probably pass the state objects through, so they need checking too.

Here I use the fully qualified name and don't add an import. That keeps the change local to the cast lines. `LanguageSelectorLambda` already imports `Y_2` by its short name, so that file can swap its import instead. The null-check message strings and the `checkNotNullParameter` calls stay exactly as they are. So do the capture order and the casts of `Context` and `SharedPreferences`. The type also has to actually be `MutableState` at runtime, or the casts will fail. A test should drive each dialog open and closed, and pick a language, to confirm the casts succeed and that `setValue` still updates what the UI shows.